Several viewer tests each carry their own identical private copy of a helper that builds Swing and session objects without running their constructors, for headless runs. Each copy brings its own sun.misc.Unsafe import. These should become one shared helper, so the workaround lives in a single place and cannot drift between tests.

StudiesListTest, like SuperSeriesToggleTest, MousePressReleaseTest, QuadrantZoomTest and the other frame tests, defines a private static allocate(Class) method. It reads Unsafe's theUnsafe field reflectively and calls allocateInstance, because ViewerFrame2 and its viewing areas, views and menus cannot be constructed headless. The bodies are the same and only the javadoc wording differs. I plan a small final class in the Viewer package holding one public static allocate with the same signature, throws Exception included. Each test then imports it statically, so call sites and their casts stay as they are. I do not want a shared test base class: the tests already extend nothing in common and define nested Frame subclasses.

In StudiesListTest I drop the private method and the sun.misc.Unsafe import. The Field import probably has to stay, because set() still uses reflection; I need to check that in each file before I remove a Field import. The tests themselves are the check: they should compile and pass exactly as before.